The settings screen tells the background clipboard service about changes by broadcasting hard-coded action strings such as "Message_UpdateSettings" and "Message_Shutdown". Because these literals are repeated throughout the app, a typo or a renamed action on either the sending or the receiving side silently breaks the link between them. The settings page should use the action names the service itself defines, so both sides stay in agreement.

Right now the options fragment calls getActivity().sendBroadcast with raw literals. It sends "Message_UpdateSettings" after the editor.commit() path and from switch2, switch3 and switch4, where the showIcon, autoRemove and ignoreDuplicates preferences are stored. When the service switch is turned off, it sends "Message_Shutdown". The receiving side in ClipsServices probably registers its filter with the same strings typed again. Nothing ties the two together, so a mismatch would only show up as settings that quietly stop working. The same cleanup is going on elsewhere. ImpExp now uses Snippets.Message_Key_UpdateList, and Snippets uses constants on NoteEditor instead of 1, 0 and 16. So the fitting fix here is to reference ClipsServices.CS_UpdateSettings and ClipsServices.CS_Shutdown. The constants belong in the service because it owns the receiver.

The string values must stay exactly what the receiver already listens for. If they change, any filter still written as a literal would stop matching, so I still need to check how ClipsServices builds its IntentFilter. The commit-before-broadcast order and the startService branch stay as they are. One comment still quotes "Message_Shutdown" by value, which is fine as long as the constant keeps that value. A test should turn each switch and confirm the service gets the update or shutdown action it expects.